The multi-map workout history detail screen crashes or misbehaves in several situations. Opening a workout whose map has already been replaced by the empty placeholder can crash. Switching to the empty map after the screen has saved its state can throw. Rebuilding the view can leave a stale duplicate list header. Un-liking a workout does not always refresh the likes row. Slope data without an overview list crashes the chart setup. A failed 3D route generation response is parsed as if it had succeeded, and the user is never told. These paths should fail gracefully and keep the UI consistent.

This fragment has grown several independent fragile spots, and the fixes are small defensive changes in each place. In `loadWorkout`, the code calls `mapFragment.addInterceptTouchView` and replaces `R.id.map_container` with `mapFragment` unconditionally. Elsewhere, in the branch that hides `mapChangeLayout` and `fullScreenIcon`, the code installs an `EmptyMapFragment` and sets `mapFragment = null`. A later `loadWorkout` call then dereferences null. I will wrap the intercept-touch registration and the replace transaction in a null check and leave the progress-indicator logic after it alone. That branch also commits with plain `commit()`, while `loadWorkout` already uses `commitAllowingStateLoss()`, and a comment there explains why: data can arrive after `onSaveInstanceState`. The empty-map swap can be reached from the same async paths, so it should use the same state-loss commit. Losing that transaction on restore is acceptable, because the map is rebuilt from the workout anyway.

In view setup, `views = new WorkoutDetailViews(listView)` probably adds a header to the list each time. When the view is recreated and `views` already exists, the old `headerView` has to be removed from `listView` first. Otherwise headers pile up and the `getHeaderViewsCount` offset used in item clicks comes out wrong. I guard on `views != null`, since on first creation there is nothing to remove. Calling `removeHeaderView` for a header the list does not contain is harmless.

In the unlike branch, `renderLikes(likeList, likeCount)` only runs when the current user is found in `likeList` and removed. But `likeCount` is changed in that path too, so when the user's entry is missing from the local list, the displayed count goes stale. I will move the `renderLikes` call out of the `index < likeList.size()` block so it always runs after an unlike.

For slopes, `slopeBean.getSlope_overview()` can be null even when `slopeBean` is not. I will add a null check before `size()`. `hasSlope` then stays false and the slope UI takes its no-data path.

For the 3D generation callback, `onNext` currently logs and then goes straight into parsing `data` from the JSON. I will check `isSuccessResponse(jsonString)` first. That is an existing helper whose exact rules I still need to confirm. On failure, I show `R.string.mine_level_toast_workout_3d_failed` and return, rather than letting a parse error or empty data fail silently.

Tests should cover several cases:
- Calling `loadWorkout` after `mapFragment` is null does not crash.
- Switching to the empty map after state is saved does not throw.
- Recreating the view leaves exactly one header.
- Unliking when the user is absent from `likeList` still re-renders the likes row.
- A null slope overview hides the slope UI.
- A non-success 3D response shows the toast and skips parsing.